The local variable that holds the parsed match start time in MatchDetailsService is named `startDateTimeTemp`. That suffix implies a throwaway or intermediate value, but this is the final value passed to `setStartDateTime`. It should get a plain, descriptive name, in line with the naming cleanup going on across the codebase.

The `MatchDetailsService` parsing block builds a `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss". It sets the formatter's time zone from the `start_date_time` object's `timezone` field and parses that object's `date` string into `startDateTimeTemp`, which then goes straight into `matchDetails.setStartDateTime`. Nothing else reads or changes the value, so the "Temp" suffix is misleading: a reader might hunt for a later conversion step that doesn't exist. Renaming it to `startDateTime` matches the setter and the JSON key. Other places get the same treatment: `totalGoalsAgainsCol` is misspelled, there's a single-letter `g` for a `Goal`, and the `SplashActivity` views have vague field names.

This is a name change only. Parsing, the time-zone handling and how parse errors surface stay exactly as they are. The variable is local, so nothing outside this block depends on its name, and I don't need to touch any other part of the service. No new test is needed. Existing coverage of match-details parsing, if any exists, should keep passing unchanged, and a successful compile shows that every reference is updated.